In the dashboard setup, the value read from `session.getCountryKey()` is stored in a local named `mobileNo`. It is really a country key used to look up the country config and currency. The misleading name invites misuse and confuses readers, so the variable should be named for what it holds.

Right now `initViews` reads `session.getCountryKey()` into a local called `mobileNo`. It then passes that value to `ModelRegistry.countryConfigs.get(...)` to fetch the currency code. The name implies a phone number, but the value is a country key and is used only as a registry key. Someone reading it could reasonably pass a real MSISDN there or reuse the variable wrongly. The other dashboard activities and the pin and voucher screens share the same pattern under names like `mobileNumber`, `subscriberMsisdn` and `cc`.

I'm renaming the local to `countryKey` to match the getter, and renaming the matching locals across those siblings too, so all the lookups read alike. Behaviour stays identical. The same value flows to the same `get` call, and a missing registry entry still fails in `onCreate`, as the comment notes. Since this is purely a rename, there's nothing new for a test to pin down. An existing check that the currency code resolves for a known country key is enough.